DeepLinkHandler no longer builds against the updated event and job APIs. Result events now carry their payload under a different field, and the GetPoiJob parameter builder has renamed methods. Deep links to news items, news with a POI, POI details and Mibenix should compile again and open the same screens as before.

Each bus callback in DeepLinkHandler checks its request, then passes ev.data to openNewsItem, openNewsWithPoi, openPoiDetail or showMibenix, and calls release(). The event classes now expose that payload as value, so every one of those reads has to switch from ev.data to ev.value. The POI request has the same problem. It is built with GetPoiJob.createParams(requestUuid).poiId(id).detailed(), and the builder now offers setLocale and markComplete in their place. markComplete also shows up in the events list builders, so it is probably shared behaviour. Passing a POI id through something called setLocale is unclear, so I want to confirm that it really fills the id field GetPoiJob reads before I rely on it.

I am renaming the calls rather than adding shims on the old names, because other callers such as FCMService are already moving to the new builder names. The guard checks and release() calls stay exactly as they are. A test should fire each deep-link type and check two things: the matching handler receives the event's payload, and the POI job goes out with the requested id and in detailed mode.